This activity's code has two small readability problems. A local version number is named in constant style, which misleads readers. The launch intent is also fetched a second time right before the userID extra is read. I want this tidied with no change in behaviour.

Right now, after the cursor is closed, the code sets `intent` from `getIntent()` before checking for the "userID" extra. That field is probably already populated before this point, either earlier in the method or by CramActivity, so the extra call adds nothing. I still need to confirm that `intent` is non-null on every path that reaches `intent.hasExtra`. If it isn't, dropping the call would cause a NullPointerException. The trim of the userID and the empty default stay as they are.

In `makeFirstScene`, `EDUWORDs_VERSION` is a mutable local, so I'm renaming it to `eduwordsVersion` and leaving the logic alone. It defaults to 0 when the package is missing, and any value below 51 still leads to SceneEDUWORDsUpdate. A test should confirm that the update scene appears when the package is absent or below 51, and that userId is still read and trimmed from the extra.